When an auto-login reply carries a nickname containing markup characters, such as "Tom<Jerry>", the parsed nickName holds only the last fragment instead of the whole name. The same can happen to the status, uid, authKey and icon fields. Each field should hold its element's complete text.

Right now the handler's characters method assigns a fresh String to whichever field matches the current flag: resultStatus, uid, authKey, icon or nickName. A SAX parser may deliver one element's text through several characters calls, for example around an escaped entity such as the angle brackets in "Tom<Jerry>". Each call overwrites the one before it, so only the last fragment survives, and the method's own comment documents that behaviour. The fix is to append each fragment with += so the pieces add up. Collecting into a StringBuilder and assigning it in endElement would also work, but appending in place keeps the change inside this one method.

Appending depends on two things I still need to check. First, each field must start as an empty string rather than null, or the result gets a "null" prefix. Second, the flags must be cleared in endElement, so whitespace between elements is not appended. The test should pin that a nickname with markup characters, such as "Tom<Jerry>", comes back whole, and the existing wrong-password status check should keep passing.